The completion handlers for the countdown jobs are harder to read than they should be. The parameter is named with the unclear `p1`, and each handler takes a roundabout route to the registry's job map. I want them tidied so their intent is obvious, with no change in behaviour.

Right now `CommonFinishHandler.invoke` takes a `Throwable?` called `p1`. It calls `onFinish` with whether that value is a `CancellationException`. It then reads `TickRegistry.instance` into a local, reads `jobsByOwner` from that local, nulls the entry for `lifecycleOwner` and removes it. The `instance` local is used only once. `CircleCountDownFinishHandler` does the same two-step lookup. Neither shape hurts correctness, but both make a small function read worse. So I rename the parameter to `cause`, which says what the completion handler receives, and read `TickRegistry.instance.jobsByOwner` directly in both handlers.

I am deliberately not touching the order of operations or the cancellation check. `onFinish` still runs first and reports true only for cancellation. The entry is still cleared only after `onFinish` returns, and the null-then-remove pair stays as it is. Any existing test should still pass unchanged. It should check that cancellation reports true, that normal completion and other failures report false, and that the owner's entry is gone afterwards.